The cell model is moving its navigation and detail events off plain properties and behind accessor functions. Click handlers in catalog rows, grids, bands and search views still read the old properties, so they break. Taps, content-detail taps and player taps must keep routing exactly as they do now.

In CatalogCellRowActionInteractor, OnClick and OnPlayerClick read cellModelState.value.onNavigation. OnContentDetailClick reads onDetail. Each passes the router to onMoveToDetail or onMoveToPlayer, and the `?: return` leaves action() when the event is null. Once the model exposes these events only through getOnNavigation() and getOnDetail(), every reader has to switch to those calls. I keep the `?.let { } ?: return` shape so a null event still does nothing. I could also take one snapshot of cellModelState.value, but that would change more than this migration needs, and the router and the model are both already read from .value.

The same switch is needed in every other click handler that reads these events, including the search handlers that chain `?.url`. Any remaining callers still need a look. A getter might compute its result, so each branch calls it only once. Tests should pin down three things. OnClick and OnPlayerClick route through the navigation event and do nothing when it is null. OnContentDetailClick uses the detail event, not navigation.